The earning jobs test for the approved payee account (收款账户) screen only checks that the approval message 恭喜您入网已通过！ appears in the screen text. It should also confirm that the 变更银行卡 button is on screen, so the test catches an approved state that renders without its action.

Right now the test taps 收款账户 and asserts that AppHost.screenText(ypay) contains the approval message. The test then goes on to tap 打款记录. So the approved state is pinned only by its text. If the layout kept the message but dropped or hid the 变更银行卡 button that an approved account should offer, this test would still pass. A plain substring check on the dumped screen text also may not tell a visible view from one that is gone.

I want one assertion that covers both the state and its button. Each string gets checked for being shown on ypay, and the two checks are combined with &&. That is probably a small per-view helper in this test class, and its exact semantics still need a look. I keep screenText as the failure message, so a failing run still prints the whole screen. The navigation into 打款记录 and the calendar flow after it stay the same.